The GenerateSecretRequest serializer depends on parts of the request class that are not meant to be used from outside it. It calls a constructor that takes a field-presence mask and a trailing marker argument, and it reads the phone and code fields directly. The request should be built and read only through its normal public surface, so that the serializer keeps compiling and working if the class's internals change. Wire behaviour must stay exactly as it is today.

Right now deserialize tracks a seenFields mask, where 1 means phone was present, 2 means code, 3 means both and 0 means neither. It passes that mask to GenerateSecretRequest together with phone, code and a trailing null. Serialize reads request.phone and request.code directly. Both depend on the class's internal layout, not its public API. Sibling serializers such as UpdatePhoneRequest, FindAddressRequest, RegistrationDocumentResponse and Pin are probably moving the same way, so I want this one to match. I'll construct the request with the plain two-argument constructor GenerateSecretRequest(phone, code) and read the values through getPhone() and getCode().

The edge case to think about is an absent field versus an explicit null. The mask used to carry that difference into the constructor. With the plain constructor, a missing field and a sent null both end up as null. That is probably harmless, because the default here is null anyway, but it is worth confirming the class has no non-null defaults that the mask was protecting. The decoder loop can still fill seenFields, even though it no longer reaches the object.

Encoding logic stays the same: each null field is skipped unless shouldEncodeElementDefault asks for it. A test should round-trip four cases: both fields set, only phone, only code, and neither. It should check that nulls are omitted when defaults are off and written out when defaults are on.